The SMS verification flow loses information between screens. When a screen passes on both the verification mode and the third-party login type, the login type overwrites the mode. The next screen then falls back to mode 0, and the third-party type does not reliably reach the login screen. Third-party sign-ins that need a phone check can therefore take the wrong path. The mode and the third-party type should each survive the trip between the verification screens and back to login. Separately, the reactive call chains here use names that are hard to follow and should read clearly.

Right now the verification screen stores two different values under the same extra key, "KEY_SMS_VERIFY_TYPE". The int mode verifyTypeValue goes in under that key, and the String thirdType goes in under it too. When the screen starts SmsInputAndVerifyActivity, it puts the int first and then the String. The String wins, so the next screen's getInt("KEY_SMS_VERIFY_TYPE", 0) finds a String and falls back to 0. Reading the key back with getString has the opposite problem: whenever the int is the surviving value, thirdType comes out null. Both readers in this class have this flaw, the one in the initial bundle read and the one in the re-entry path that re-reads extras before initViews. The third-party return path has it as well: it calls setResult(-1, data) with the type under the mode key.

The fix is to give the third-party type its own key, "KEY_THIRD_TYPE", next to the existing "KEY_THIRD_KEY". I considered keeping one key and encoding both values into it, but that would tie two unrelated values together and still break any reader that expects an int. A separate key matches how thirdKey is already handled.

This is a contract between screens, so every writer and reader has to move together. SmsInputAndVerifyActivity reads the type from the bundle and forwards it to RegisterActivity, so it needs the new key in both places. LoginActivity's handling for request code 16 checks containsKey on the old key and then reads thirdType from it. That check has to switch to "KEY_THIRD_TYPE", otherwise a returning third-party result would take the default branch and go to MainActivity. RegisterActivity probably reads the type as well and still needs a look. One edge case: putExtra with a null String still creates the key, so LoginActivity's containsKey test becomes true whenever a caller forwards a null type. The branch in this class that returns a result only runs when thirdType is non-empty, but other senders should be checked.

I am also rewriting the reactive chain in the third-party onComplete callback. It currently uses names like h_2.pa and a_2.Ks, whose meaning is unclear. The new version uses plain RxJava 1 calls: Observable.just(true), subscribeOn and observeOn on AndroidSchedulers.mainThread(), compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe with an Action1. The existing comment in that callback says the work is tied to the activity's DESTROY event, and the rewrite keeps that binding. The same rewrite applies to LoginActivity and the other activities that use the same chains.

A test should start the verification screen with a non-zero mode and a non-null third-party type. It should then check that the next screen receives both values intact: getInt returns the mode and getString("KEY_THIRD_TYPE") returns the type. It should also check that the mode-0 third-party result gives LoginActivity the type and key under the new names.